The generated data-binding classes still call single-letter methods such as `a(...)`, `f()` and `TextViewBindingAdapter.a(...)`. Nobody can tell from the call what it does. Each call should use the descriptive name of what it actually does, so the binding code can be read and maintained.

In this binding, the constructor ends with `a(viewRef)` and then `invalidateAll()`. The text binding goes through `TextViewBindingAdapter.a(this.titleText, modelNameGet)`. The invalidate path sets `dirtyFlags` and then calls `f()`. The model setter ORs a flag, calls `a(2)`, and finishes with `super.f()`. Two different jobs share the name `a`: tagging the root view and announcing a property change. Readers have to work out from context which one they are looking at. From what the calls do, they are probably `setRootTag`, `setText`, `notifyPropertyChanged` and `requestRebind`.

Other bindings use the same base calls, so I plan to rename them the same way everywhere. That covers the divider, summary, filter, login and account bindings, plus LiveData's `b`/`a` becoming `setValue`/`getValue`. Renaming only this file would leave mismatched names for the same methods. Behaviour has to stay identical. The dirty-flag assignments, the masks and the property id 2 stay as they are. A test should check that setting the model still updates `titleText` and fires the property change.